The login screens no longer build against the current account input view, because it now exposes its country code as a property rather than through a getter call. The simple login fragment's phone validation and country-specific error tip need to compile and behave exactly as before.

In the PHONE branch, SimpleLoginFragment reads the selected country code twice through getCountryCode(). The first read goes to i_2.l for validation. The second looks up the matching entry in LoginCache.loginInitConfig's phoneCountryList, whose phoneCheckError becomes the tip text. The input view now offers countryCode as a property, probably declared in Kotlin, so the explicit getter call no longer resolves from Kotlin callers. getEditContent() is still a function, so I leave that call alone. I switch both reads to the property, not some wrapper, because that is the form the other fragments and OtpClickListener are moving to as well.

Behaviour stays the same. If no country matches, the tip still shows with empty text, and the validation arguments are unchanged. The sibling call sites (the India and multi phone fragments and OtpClickListener) have to change alongside this one. Other callers of the view's accessors probably need a look too. A test should pin down two cases for an invalid number: the tip shows the matching country's phoneCheckError, and it shows empty text when no country code matches.